The binding classes compare hard-coded integers: 1 for the view-model variable in setVariable and notifyPropertyChanged, and 0 for the whole-object field change in the observable callbacks. These only work while the generated BR ids keep those values. Adding or renaming a bindable variable could shift them, and bindings would then silently stop updating. The bindings should follow the project's real BR ids.

Right now ItemListLiveBinding.setVariable matches variableId against a literal 1 before calling setViewModel with a LiveVm. setViewModel calls notifyPropertyChanged(1). The two observable-field handlers, onChangeViewModelLevel and onChangeViewModelDifficultyName, match fieldId against a literal 0 and set dirty bits 0x1 and 0x2. Those literals repeat values that really belong to the generated BR class in com.drabetro.imas.derehelper. If BR is regenerated with another ordering, setVariable returns false for the real viewModel id and the observable changes are dropped. Nothing fails loudly. The fix is to import that BR and switch on BR.viewModel and BR._all. Java accepts these in case labels because BR fields are probably compile-time constants; I should confirm they are static final int. I'll also drop the comment that says "id 1 is the view model", since it no longer fits.

The same literals appear in the other bindings: FragAbout, ItemSingleCard, ActivityFullScreenImg, FragSongList, FragCharaList, FragCardList, and probably more. All of them need the same edit so no class is left on stale numbers. Dirty-flag bits and the rebind logic stay as they are. A test should pin down four things: setVariable(BR.viewModel, vm) returns true and stores the view model, any other id returns false, and setting Level or DifficultyName on the ObservableField marks the binding dirty and triggers a rebind.